Several Word and slide commands in the editor do nothing when picked from the action bar. Page layout should let the user choose a different first page, or different odd and even pages, for headers and footers. View setting should offer reflow text. Slide note should show the memo view. Screen transition should let the user pick a slide effect and then preview it. Separately, the common text input screen comes up without the title the caller asked for. Each command should reach the document engine or open its screen, and tests should pin that behaviour down.

Today the action bar handlers in the viewer and editor base activities have no branch for event types 9, 48, 114 or 119. Those commands probably fall through to the default path, so nothing reaches the engine. The text input problem has a different cause. When a Word caller opens the common text input through `OpenCommonTextInput` with a string resource id for the title, `CommonInputFieldActivity` reads "key_title_text" with `getStringExtra`. That probably returns null, because the caller most likely stores an int, so `setTitle` is never called. Reading the extra as an int and skipping the call when it is 0 fixes that, since `setTitle` accepts a resource id directly.

For page layout (9) I want the dialog to open with the document's current state. So I read `IGetHeaderFooterOption` and pass `a_diffFirstPage` and `a_diffOddEvenPages`, in that order, as the dialog's checks. The dialog's own handler machinery already exists through `DlgFactory` and `setEventHandler`. Rather than invent a new callback, the result can return to `mEventHandler` under the same event type. There I set options 281 and 288 through `OnHeaderFooterOption` and then call `OnHeaderFooterOptionApply` once. The cast to `WordEditorActivity` is acceptable only because Word is the one sending this event, and I should keep that in mind.

View setting (119) follows the same pattern in the viewer base. I create the dialog through `createViewSettDlg`, seed the reflow row from `mbReflowText`, enable that row, and route the answer to `messageHandler`. On return I only call `onReflowText` when the chosen value differs from the current one, because `onReflowText` toggles and would otherwise flip reflow when the user left it alone. There is one edge case. A dialog that does not offer the reflow row leaves it out of the bundle, so defaulting the lookup to `mbReflowText` reads as "no change".

Slide note (48) only needs to call `OnPptSlidenoteStart` on the `PPTMainActivity`. Screen transition (114) starts `SlideTransitionActivity` and passes along the internal command type, much as other editor screens are launched. I would rather not duplicate effect handling in the main activity when that screen already exists. I still need to check that it writes the effect to the engine and moves on to `SlidePreviewActivity` from its title bar button.

The tests go into the existing office API test class. Each one opens a document through the same `open` and `launch` helpers, and all but the text input test fire the event with `OnActionBarEvent`. The page layout test picks the second option and presses the positive button. It then idles the main looper and asserts that the engine reports `a_diffOddEvenPages` and that `OfficeAPI.IsModified()` is true. The view setting test clicks the last row, confirms, and asserts that `getReflowText()` is true and `IsWebMode()` equals 1, so the flag and the engine agree.

The slide note test only checks that `mMemo_view` becomes visible. The transition test follows the started intent and builds the transition activity from it. It clicks `ico_slide_subtle_03` and expects effect type 2 on slide 1, then expects the preview activity to start from the title bar action. The text input test builds `CommonInputFieldActivity` from the intent the Word editor starts and compares its title to the resolved `dm_text_input` string. That test catches the string-versus-int mismatch directly.